The e-store orders dialog does not survive the screen being recreated, for example on rotation. The fragment manager cannot rebuild it because it can only be made with the cashier, order type, dismiss listener and order flag passed in. Even if it could, the rebuilt dialog and its tabs would have lost which cashier and order type they serve. After recreation the dialog should come back working: searching still lists orders, and picking an order and sending it to the receipt still moves it into the sale for the same cashier.

Right now OrdiniDialog has only the constructor that takes a Cassiere, a TipoOrdineCloud, a dismiss listener and a boolean. The boolean goes into a final hasOrder field. onCreate calls super.onCreate with the saved state and sets the STYLE_NO_FRAME style, and nothing is written to or read from the bundle. When the activity is recreated, the fragment manager builds fragments from their class name, which needs a public no-argument constructor. So rebuilding this dialog fails. Even with such a constructor, cassiere and tipoOrdine would be null, and the tabs that onCreateView creates would have nothing to work with.

I'll add an empty public constructor and make hasOrder non-final so it can be set after construction. I'll save cassiere, tipoOrdine and hasOrder in onSaveInstanceState and read them back in onCreate when the bundle isn't null. That means Cassiere and TipoOrdineCloud must be Serializable, which I still need to confirm. I could pass the values as fragment arguments instead, but the existing display path uses the full constructor, so saving state keeps that path unchanged.

The child tabs are trickier. If the super call restores them from the bundle, the fragment manager brings back tab fragments that never got the cashier or the order flag from this dialog. onCreateView then builds a fresh set anyway. So I'll call super.onCreate with null and let the tabs be created only from the restored fields. The catch is that DialogFragment's own saved settings aren't read back either. Style is set right after, but things like cancelable probably need a look. The test should copy what rotation does: save the dialog's state, dismiss it, create a new one through the fragment factory with that state, and show it. Then it should search a delivery date, tap the single result and press scontrina, and expect a selected order with emettiScontrinoFiscale set.